When the app is set not to use Volley, the header image at the top of an article page probably never shows and the spot stays empty. The header picture should load in that mode too, as it does with Volley, so articles look complete either way.

The fragment's comment says a non-blank thumbnail URL is loaded into img, which is cast to KarinaNetworkImageView, with the first video's cover or first image as a fallback. With Consts.iMustUseVolley off, img is probably a plain ImageView. If so, the cast throws and the surrounding try swallows the error, leaving the header blank. I plan to branch on the flag: keep the Volley path when it is on, and otherwise load the same URL into the plain ImageView through the non-Volley loader, the way the news list adapter already does. I will also reword the comment to match.

The test needs to pin down the non-Volley path. It sets the static flag to false, opens the first article's page for post 114, and takes the first ImageView inside frmInner. It then waits until that view holds a BitmapDrawable with a non-null bitmap. Because the flag is static and shared by the other tests, the test must restore it to true in a finally block.